The deal details top section has a "Value" row that shows the deal's note instead of its value. Whenever a deal has a note, that text appears under "Value", and the deal's real value is missing. The row should show the deal's formatted value and fall back to the "none" text when there is no value. Alongside this, the file's imports and the follower name lookup need to match the reorganised resource and model APIs.

In DealSpecificFieldsTopContent, the FieldItem titled with Strings.value reads c.deal.note and shows Strings.none when the note is null or empty. The comment above it also talks about "note", so the wrong property was likely copied from a notes row. The fix is to read c.deal.formattedValue with the same null-or-empty fallback. I am using the already formatted string rather than building a currency string here, because that is what the label expects. I will update the comment to say "value". Whether formattedValue can be an empty string for a zero value probably needs a look, because an empty value would then show "none".

The resource modules have moved: Drawables now comes from resources, Strings from strings, and the plurals from resources.PluralIds, which I alias as Plurals so the call sites stay the same. The sibling org, lead and person detail files get the same treatment. The follower's user name is now read through getName(), and unknownUser still covers a missing user. A test should pin that a deal with a note but no value shows "none", and that a deal with a value shows its formatted value.